The price-chart canvas is still bound to the report-settings frame. It takes that frame in its constructor and in setChartFrame. It casts its parent to that frame to report guide changes and to fetch the data model. The history chart window now builds this canvas as its main area and registers itself as the canvas's frame, so the two no longer fit together. The canvas should work with the history chart as its owning frame: guide add and remove, chart parameter changes, hit-testing and painting should all go through that chart.

Right now the canvas keeps a ReportSettings reference as chartFrame and takes one in its constructor and in setChartFrame. Whenever it needs its owner, it casts parentCanvas to ReportSettings. That happens in four places. After a guide is added or removed, it pushes the new list of GuidesDataType values into guidesTarget. In setChartParam, it pulls the ChartDataModel with getDataModel and then hands the new chartParam to guidesTarget. The HistoryChart constructor calls initAreas, creates historyStore, calls setChartFrame(this) on its main area and registers getParamListener on the store. Its createMainArea returns new ChartCanvas(this). So the owner this canvas really lives in is a HistoryChart, and every ReportSettings cast either fails to compile against that owner or fails at runtime.

The fix is to retarget the canvas at HistoryChart throughout, using the calls that chart offers rather than the report-settings ones. The chartFrame field and both signatures take HistoryChart. setChartFrame still just forwards to setCanvas, which is an upcast since HistoryChart extends CanvasBase. Guide-list changes go out through the chart's dispatcher with fireGuidesListChanged. The chart-parameter change goes out with fireChartDataUpdate. The data model comes from getHistoryStore, the same accessor the new guides panel uses. The per-guide type notification moves from listenerHub.notifyChanged to eventSpeaker.fireGuidesDataTypeChanged with the same (type, type) arguments. I prefer pushing events through the chart's dispatcher over reaching into a target object and setting fields on it. Other listeners, such as separate indicator panels, can then follow the same events without the canvas knowing about them.

Other calls on the base canvas and the history component move to names that fit this setup. The pen comes from history.getPen instead of getHisLinePen. The main drawing step is drawComponents instead of paintSeries, which matches how the new GuidesCanvas paints. The shape hit-test in the ordinate handling uses isPointNearShape. In the three hit-testing loops, for shapes, selectable shapes and news items, I subtract this.history's location rather than getCanvasComponent's location. The point then becomes local to the component that actually draws the shapes, so the offset arithmetic in those loops stays as it is. The viewport refresh reads defaultGap from parentCanvas.getCanvasType. That name is unclear for a gap value, so I need to check what it returns before relying on it in the compact indent logic.

There are edge cases. Every (HistoryChart) cast assumes parentCanvas is a HistoryChart. The canvas is created only from HistoryChart.createMainArea, so that probably holds. Any other place that constructs this class or sets a different parent still needs a look. In setChartParam, getHistoryStore must be non-null by then. The HistoryChart constructor creates historyStore before setChartFrame, so wiring order is fine, but a later null store would break the model.addChartListener loop.

Beyond this file, HistoryChart needs its dispatcher and eventSpeaker reachable from here, plus the getHistoryStore accessor. Callers that still pass ReportSettings in must be updated. The new guides panel and GuidesCanvas rely on the same HistoryChart API, so everything should agree on those names.

A test should build a HistoryChart and check that its main area is this canvas with the chart as frame. Adding and then removing a guide should each fire fireGuidesListChanged with exactly the remaining data types. setChartParam should register every guide's index definition on the history store and end with one fireChartDataUpdate carrying the new param. A hit-test at a known point should pick the shape whose bounds contain it once the history component's location is subtracted.